The date and time picker callbacks reference the picker library through cryptic names like `date.e.b`, `e.b_2`, `TimePickerDialog.c_2` and a method `a()`. Nobody can tell what they mean. Code using the library should use its public listener interfaces and method names, so that it reads clearly and compiles against the real API.

Right now `DateTodayListener` implements `com.wdullaer.materialdatetimepicker.date.e.b` and overrides `a()`. Its body sets the calendar from `new Date()` only to get today's year, month and day, then keeps the host activity's hour and minute. It is wired into the dialog in `TrophyBeginDateListener` through an equally unclear `dpd.a(...)` overload. The meaning of `e.b` and `a()` is unclear. What the class is for is plain: it answers the clear button. That makes it `DatePickerDialog.OnClearListener` with `onClear()`.

I'll keep the body exactly as it is and change only the interface and the method name. A rename that stays local to this class won't work, because every implementer and caller has to agree on one interface. The other clear listeners need the same change. So do the date-set listeners (`onDateSet` with a `DatePickerDialog` parameter) and the time-picker clear callbacks. The dialog setup needs `setClearButton` and `setOnClearListener`. The remaining callers probably still need a look. A test should confirm that pressing clear in the begin-date dialog sets today's date and keeps the stored hour and minute with zero seconds.